The class that holds wall styling in display rules has an unclear name, ExtrusionStyle2, which suggests it is a second version of ExtrusionStyle rather than the wall style it really is. That makes the display-rule code harder to read and invites confusion between wall and extrusion settings. The wall style should have a name that says what it is. The public wall setters on MPDisplayRule and the JSON key "walls" must keep working exactly as they do now.

Today MPImmutableDisplayRule keeps its "walls" field as an ExtrusionStyle2. It creates one in ensureDefaults, builds it through ExtrusionStyle2.Builder in both the copy constructor and mergeFrom, and takes one in setWallDisplayRule. DisplayRuleStore seeds the default wall rule from ExtrusionStyle2.createDefault(). On MPDisplayRule, setWallColor, setWallHeight, setWallVisible, setWallZoomFrom and setWallZoomTo each wrap overrideRule.getWalls() in an ExtrusionStyle2.Builder, change one field, build, hand the result to setWallDisplayRule, and then call validate(). The class already sits next to ExtrusionStyle, and the builder even has a "// WallStyle" comment above it, so the name is the only thing out of step with how the class is used.

I plan to rename the class to WallStyle and update every reference: the field and getter type, the Builder constructor, mergeFrom, build, createDefault, the javadoc, and the calls in MPDisplayRule and DisplayRuleStore. A subclass or type alias would leave two names for one thing, and since the class is package-private and final, a clean rename is cheaper. The field keeps @SerializedName("walls"), so the JSON format does not change. The class javadoc still says "extruded polygons", which would be worth a second look.

Behaviour should not change at all. A test should check that each setWall* setter on MPDisplayRule still changes only its own field, for example that setting the colour leaves height and visibility as they were. It should also check that the defaults from createDefault are still applied, and that a rule whose "walls" value is missing or null still gets a non-null wall style after ensureDefaults.